DelegatingResponse types its coroutine context field and the overridden b() accessor as an opaque `he.i` instead of Kotlin's CoroutineContext. This makes the response wrapper hard to read and awkward to hand to coroutine APIs. The field and accessor should be typed as the standard CoroutineContext.

DelegatingResponse extends hc.c_2. It holds a delegate response, a body of type n_2, a ResponseDataWrapper, and a coroutineContext field. The field is declared as `he.i`, and the overridden b() returns that field. The name `i` does not say what it is, yet the field name and its use as the response's context suggest it really is a kotlin.coroutines.CoroutineContext. So I will import CoroutineContext and use it for both the field and b()'s return type, which drops the he.i import. I am not adding a cast or a wrapper, because the value already is a context.

Java only accepts an override whose return type is the same as or a subtype of the parent's. So hc.c_2's abstract b() probably has to declare CoroutineContext as well. The constructor's assignment from the delegate must also compile against the new field type. Both probably need updating alongside this file, and I still need to check them. A test should confirm that b() returns the same context object the delegate supplies.